In the customer barcode screen, the route-order check does not behave as intended. When route-order tracking is on, scanning a customer who is not next on today's route should be blocked and a password asked for. Scanning the correct next customer should go straight to the menu. The check currently decides whether a day is "unordered" using the wrong weekday and stale visit-day settings. As a result, customers can be let through or stopped on the wrong days. The check should use the actual current weekday and the scanned customer's own visit days.

rootKontrol starts with a row of early returns. If today's value in Gun matches a weekday and that weekday's flag (Pazartesi, Sali, Carsamba, Persembe, Cuma, Cumartesi, Pazar) is 0, the day counts as unordered and every customer passes. Only otherwise does it build the SQL that checks order. The comparisons use hard-coded numbers, with Monday as 1 through Saturday as 6 and Sunday as 0. I still need to confirm how Gun is filled, but it is probably the Calendar DAY_OF_WEEK value. That value numbers Sunday as 1 and Monday as 2, so every branch tests the wrong day's flag, and Sunday's branch (Gun==0) can never match. Using the Calendar.MONDAY…Calendar.SUNDAY constants makes the mapping explicit and correct. It also avoids moving to a second numbering scheme that would have to be kept in step with whatever sets Gun.

The second cause is that the seven day flags are never taken from the scanned customer in the place where the other customer fields are read. SecilenMusteriKodu, intMusteriKod, RootSira and the lock fields are all read from the MusteriBilgileri cursor there. The day flags keep whatever value they had before, which is probably their defaults, so they may not reflect this customer at all. I will read them from cursor columns 13 through 19 alongside RootSira, in Monday-to-Sunday order. This has to happen before rootKontrol runs for that customer. I need to check that the column order in the query backing MusteriBilgileri really places the weekday fields at 13–19.

One edge case is a customer whose flag for today is non-zero. That customer must fall through to the ordered SQL check and must not return true early. Another is a Sunday scan, which was unreachable before and will now follow the Pazar flag. The rest of rootKontrol's query logic stays as it is.

The test should fix the real behavior with RootSirasiTakip and FarkliGunListe set to 1. Give M2 a later Sira than M1, then scan BM2. No activity should start, because the password prompt appears instead. Scanning BM1 afterwards should open FrmMenu. Since the test runs on whatever the current day is, it does not check that today's weekday lines up with the flags read for the customer.